The optional hooks on the `CloudPlayer` interface carry lifecycle-style names (`onPause2`, `onResume2`, `onStreamInfo`) that say nothing about what the implementations do. Readers and implementers get misled, so the hooks should have names that describe their real behaviour.

Today `BaiduCloudView` calls `onPause2()` right after adding the SDK view and again after `stopPhone()`. The override attaches `CloudSdkManager` for the BD type to the activity and then, going by its own comment, runs initPhone. It has nothing to do with pausing. In `PlayerCloudView`, `onResume2` re-requests the player fragment layout, and `onStreamInfo` forwards a flag plus width and height to `adjustPlayerResolution`. The interface parameter names (`b`, `type`, `degree`) don't even match what is passed. The cause is plain misnaming: anyone reading `onPause2()` in a setup path will think a pause happens.

I'm renaming the methods rather than adding descriptive wrappers, because wrappers would leave the misleading names in place. The new names are `initPhone`, `refreshLayout` and `adjustPlay(forceReset, width, height)`. I'm also removing the stray `;` lines in the interface. Because these are default methods, a missed override would still compile and silently do nothing. So every implementer and every caller in other files still needs a look, and `@Override` on each renamed override will help. Since nothing about behaviour changes, a test only needs to confirm that each implementation's renamed method is the one that actually gets called.